Workouts marked as manual come back from the platform as not manual, and unmarked ones come back as manual. Both creating and updating a workout send the manual flag inverted. The manual setting should survive a save and a re-fetch unchanged, so the platform keeps an accurate record.

Right now Workout31UpdateRetriever sends WORKOUT_IS_MANUAL as 0 when getManual() is true, and as 1 otherwise, null included. The comment above the branch describes that inversion as intended. Workout31CreateRetriever does the same with "is_manual", and its comment even says the value is sent inverted. The platform evidently reads is_manual literally, so every manual workout is stored as non-manual and the reverse. The fix is to send 1 for true and 0 for false or null in both retrievers. I am keeping the parameter always present and keeping the null-as-false default, because only the mapping is wrong. I also need to correct both comments so they stop documenting the inversion.

The parsing side probably reads the value back literally as well, but that still needs a look to confirm it does not invert too. Otherwise fixing only the write path would flip the result again. A test should create a workout with setManual(true) and assert that getManual() is true on the created result and again after getWorkout re-fetches it.